The featured-campaign item binding, FeaturedCampaignBinding, still types its banner as the in-house `com.peldavio.two.banner.NewBanner` and takes its `DrawableIndicator` from that same package. Other bindings in the app are moving to the `com.youth.banner` library. This one has to follow, or it will not match the layouts and call sites that now expect the library's `Banner` and indicator. The public field and constructor should keep their names and positions and change only the banner and indicator types.

FeaturedCampaignBinding is a plain holder. It imports `NewBanner` and `DrawableIndicator` from `com.peldavio.two.banner`, and it takes the root, indicator, banner and the rest of the item's views as constructor arguments, storing each in a public final field. The class comment ties it to item_new_featured_campaign. The same banner swap is happening in other bindings: DesignerDynamicItemBinding, EventInviteItemBinding, and HomeFragmentBinding with its two banners. If this class keeps the old types, anything that builds or reads it against the library `Banner` breaks.

The smallest faithful fix is to change the imports to `com.youth.banner.Banner` and `com.youth.banner.indicator.DrawableIndicator`, change the `banner` field type, and change the matching constructor parameter. Field names and argument order stay the same, so callers that pass views by position only need the right runtime types. I am not adding a subclass or an adapter around `NewBanner`, because the other bindings go straight to the library type and this one should match them. The item_new_featured_campaign layout XML probably needs its banner and indicator tags switched to the library classes, and code that calls `NewBanner`-specific methods on `binding.banner` still needs a look. A test should inflate the featured-campaign item and check that `banner` and `indicator` are the `com.youth.banner` types, in the right slots.